The daily calorie result screen configures its toolbar through action bar calls with unclear single-letter names. It should reliably show the "daily calorie" title, an enabled home/up button and the app's back arrow, consistent with the other calculator screens.

Right now, after `setSupportActionBar(toolbar)`, `DailyCalorieResultActivity` calls `s(...)`, `q(true)`, `m(true)` and `o()` on `getSupportActionBar()`. Their meaning is unclear, and they probably do not resolve against the public support `ActionBar` API. The no-argument `o()` is the oddest, because it names no icon. From the arguments, I read the intent as: set the title to `R.string.daily_calorie_text`, enable display-home-as-up, enable the home button, and set a back indicator. So I spell these out as `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. I keep them after `setSupportActionBar`, since `getSupportActionBar()` is dereferenced directly.

The same four-call pattern appears in the other activities (BMI, IBW, weight goal, about, activity select, and so on). I apply the identical replacement there too, so every screen behaves the same way. I still need to confirm that `ic_action_back` exists and that the up press is handled in each activity. A test should check that the toolbar title matches the string resource, that the up indicator is visible, and that tapping it goes back.